Joining several segments of one recording produces a broken file. Recorders write a slightly different btrt (bitrate) box into each part. When the parts are joined, the result loses its video avcC and audio esds codec setup and does not play. A second problem: cutting a file in place, where the output path is also the input, fails or corrupts the file. The next trim from 0 rereads the trimmed output. Joined recordings should keep their codec setup, and trimming the same file again should work.

Today the join builds `new AppendTrack(...)` straight from the video tracks and again from the audio tracks. AppendTrack has to produce one sample description for the result. When the inputs' descriptions are not identical, it merges them, and that merge drops the avcC and esds child boxes. Segments of one recording differ only in per-file values such as btrt, yet that difference is enough to trigger the merge. I wrap the construction in a small helper that subclasses AppendTrack and returns the first track's SampleDescriptionBox from getSampleDescriptionBox. The parts share their codec configuration, so the first track's description is correct for all of them. I prefer this to rewriting or stripping btrt boxes before appending: that would mean digging into each sample entry and depends on how the library compares descriptions. Using the first description is only sound for parts of the same recording. Joining files with genuinely different codec setups would still need a separate check.

The writer currently opens a FileOutputStream on dst before the container is written. The built container probably reads samples lazily from the source files. When dst is also one of the sources, it gets truncated while it is still being read. The fix is to write to dst plus ".part", close the stream, then renameTo dst, and throw an IOException if the rename fails so the failure is not silent.

For tests, I join three segment fixtures whose btrt boxes differ. The test asserts a 6 s result, that the video entry still holds an AvcConfigurationBox and that the audio entry holds an ESDescriptorBox. A trim test cuts the already trimmed output again from 0 to 1 and expects 1 s.